The email verification screen binds its layout through a `databinding.EmailVerificationBinding` class whose name does not match its layout, `metamap_fragment_email_verification`. Sibling fragments are moving to the standard generated binding classes. This screen should do the same, so every fragment binds its layout in one consistent way.

EmailVerificationFragment extends BaseVerificationFragment with the layout `R.layout.metamap_frag…`, probably `metamap_fragment_email_verification`. Its `binding` delegate uses `viewBinding(EmailVerificationBinding::bind)`, imported from a bare `databinding` package. That class name does not follow the layout name. Other fragments in this set have the same problem with generic names such as TabPagerBinding, TextureButtonBinding and IconButtonTextBinding. They are all moving to the generated `com.bravirex.metamap_sdk.databinding.Metamap…Binding` classes. The cleanest fix is to point this fragment at `MetamapFragmentEmailVerificationBinding` too, rather than keep a second name for the same layout.

The delegate shape, `viewBinding(::bind)`, stays as it is; only the binding class and its import change. Every view ID the fragment reads through `binding` has to exist in that layout under the same generated property names. That still needs a look, along with whether the old `EmailVerificationBinding` is used anywhere else. A test should inflate the fragment and check that the email verification views bind and render in the idle state.